Tapping an entry in the account history does nothing today. A check-in should open its store detail and a reload should open its reload detail, even though history entries have no card and the store row is built with no fragment.

StoreViewHolder reads its fragment in several places. The constructor sets orderType from fragment.updateNavigationIcon(), and bindStore asks fragment.showForAccessibility() twice, once to set storeView.highlighted and once to decide whether to hide the arrow and dim the row. The store-list screens always pass a fragment. A transaction's store detail has no fragment, so building the holder there probably throws a NullPointerException before the row can show. I'm guarding each use rather than passing a dummy fragment. With no fragment, the holder keeps orderType at its default (Unknown, by the comment) and skips both accessibility branches, so the row draws unhighlighted with no store flow.

The other pieces that need to change: TransactionItemViewHolder has to register itself as the click listener, or taps never arrive. ReloadTransactionDetailActivity must cope with a null card, because history items never carry one. AccountHistoryItem should read event_amount instead of forcing 0.0. The test should check in at S1, reload 15, then tap the check-in and reload rows. It should assert the store screen is not finishing and shows 100 Main St, and that the reload amount reads 15.0.